Network calls across the app are wrapped in ApiCallback2, while the rest of the net layer uses ApiCallback. I want every call site, starting with the help-page request in JoinJudgeObserver, wrapped in the same ApiCallback adapter. Then response handling is consistent and one callback path can be kept.

Right now JoinJudgeObserver builds a HelpUserInfoCallback and passes it to getHelpPage through new ApiCallback2<>(callback). The same pattern repeats in FissionDataRunnable, LotteryLoadMoreListener, PrizeBetClickListener, SubmitUserRecordClickListener, NewbieDetailObserver, ChangeCardObserver, BetSubmitClickListener, ActivityListActivity, CupOrderLoadMoreListener and others. The fix is a mechanical swap at every site: change the import and the constructor to ApiCallback, with the diamond inferring the type and the inner callback unchanged.

A swap only works if ApiCallback takes the same kind of inner callback as ApiCallback2 and handles success, error and cancellation the same way. I still need to check that in the net package. I will not rework individual callbacks, because that would grow the scope. Once no reference to ApiCallback2 remains, it can probably be deleted. A test should confirm that HelpUserInfoCallback still gets the parsed response and error signals from the getHelpPage call.